Several speed constants and helper names across the game code are misspelled. The fall speeds are spelled FALLPEED and FALLPEED_LR, the swap speed is SWAPPEED, and elsewhere there are oddities such as a touch check prefixed like a member field and a stage-sum helper spelled "Sun". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Gameplay must not change: falling, diagonal sliding and swapping keep exactly the same speeds.

In the falling logic, a jewel in the C_FALL or C_WAIT state is switched to C_FALL and its Y position advances by CCPUB.getDeltaTime_H(FALLPEED). Jewels in C_FALL_L and C_FALL_R move both Y and X by getDeltaTime_H(FALLPEED_LR), with X decreasing for left slides and increasing for right slides. The constants are public static final ints near the bottom of the class: FALLPEED is 8 and FALLPEED_LR is 6. The only defect is the spelling. "PEED" is clearly meant to be "SPEED", and the Chinese comments next to them ("下落速度", "横向下落速度") confirm that these are speeds.

The fix is a straight rename to FALLSPEED and FALLSPEED_LR, keeping the values 8 and 6. I considered adding correctly spelled aliases and keeping the old names for compatibility. That would leave two names for the same value and would not remove the typo, which is the whole point. Because the constants are public, other classes may reference them, so I need to check for uses outside this class before renaming and update any I find. The swap code has the same typo in SWAPPEED, value 5. I am renaming it to SWAPSPEED in the same pass, together with the comment that mentions it. The same applies to the touch accessor m_IsTouch, which becomes IsTouch, and to GameSunStage, which becomes GameSumStage. Those last two are declared in CCPUB, so that class and all of its callers (CCWorld, CCLevel, CCExec_Help) have to change together, or the build breaks.

Behaviour must stay identical. The same integers go into getDeltaTime_H, the snap-into-place checks against getCell_CY are unchanged, and the fall-state transitions are untouched. There is no edge case beyond missing a reference somewhere, and the compiler will catch that, since the old names will no longer exist.

For verification, a full compile is the main check. A light test can confirm that FALLSPEED is 8, FALLSPEED_LR is 6 and SWAPSPEED is 5. It can also confirm that a single fall step on a jewel in C_FALL moves mYVal by getDeltaTime_H(8), so the rename cannot quietly change the speeds.